GetAssistanceUseCase does not compile. Its `service` field is declared as a Logger but is assigned the lazy holder rather than a Logger. The field should hold an actual Logger instance obtained from the injection, so the use case builds and can log.

The `service` field is typed `Logger`, but its initializer is the result of `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which produces a `Lazy` wrapper and not a Logger. In Java that is a type mismatch. The injection helper `GetAssistanceUseCase$special$$inlined$inject$default$1(this)` is probably the initializer that resolves the Logger, so the wrapper just needs to be unwrapped.

I'll keep the lazy call and read its value right away with `.getValue()`, casting the result to `Logger`. Retyping the field as `Lazy<Logger>` would also compile, but then every reader of `service` would have to unwrap it, and other code may expect a plain Logger. The cost of my approach is that resolution now happens eagerly during construction, not on first use, so the injection must be ready when the use case is created. That still needs a look. A test should construct the use case with a Logger bound and assert that `service` is that instance.